In the tax task guide view, filtering tax data by tax file breaks when one tax file boid has more than one version in the task. An equal filter on that boid should return every record for all of its versions, and a not-equal filter should exclude all of them. Today the condition keeps the raw boid, so such files are filtered incorrectly.

In TaxTaskGuideViewFilter.setTaxFileFilter, the basic data for the task is grouped by taxfile.boid into lists of records, because one boid can map to several versions. For a "taxfile.id" filter with = or <>, the code collects the version ids for that boid. When exactly one is found, it swaps that id in as the filter's value. With several it does nothing, so the condition still compares taxfile.id against the boid and matches the wrong rows. The fix is to replace the whole filter when there is more than one id: "=" becomes "in" and "<>" becomes "not in" over all the version ids, on the same property. Changing only the value would not work, because a single-value comparison cannot hold a list. So I switch the loop from Iterator to ListIterator and use set() to put the new QFilter in place. The single-id case and the boid-with-no-record case stay as they are.

The test should add two itc_taxfile rows sharing boid 900, each with an itc_taxdatabasic record in the task. An equal filter on 900 must select exactly both records. A not-equal filter must keep an unrelated record, such as basicLi, and drop both of the new ones. That needs assertTrue imported.